The concierge and assist landing screens build their pagers with the older Compose pager API, where the page count is given to HorizontalPager and not to the pager state. We want them moved to the current API so the pagers keep compiling and behaving the same after the Compose foundation upgrade.

Today the concierge landing route creates its state with a bare rememberPagerState(). It passes that state, plus a list of page composables, to a lowercase assistScreenPagerView. In the shared pager composables, HorizontalPager gets pageCount = views.size. In the newer foundation API the count belongs to the state: rememberPagerState takes a pageCount lambda, and HorizontalPager no longer accepts pageCount. So I drop pageCount from both AssistScreenPagerView and AssistScreenPager. Each call site has to supply the count through rememberPagerState { 2 }.

The catch is that the count and views.size are now two separate values. If someone adds a page to the list and does not update the lambda, the pages fall out of step, and views[page] can go out of range. I note in the docs that the state's count must equal views.size. I could derive the count from the list, but the state is created before the list at each call site, so a literal matching the two entries is simplest. I also switch the call to the PascalCase AssistScreenPagerView, which follows the Compose naming convention. The assist landing route needs the same state change. A test should check that both landing screens build a two-page pager, and that scrolling by the screen width moves exactly one page.